The activities look up their clickable views through a nested class called `R.ViewIds` (some files import it directly as `ViewIds`) instead of the standard `R.id` class that Android's resource compiler generates for view IDs declared in layouts. The generated R class probably has no such nested class, so the lookups would not compile. Every `findViewById` call in StorageDemoActivity and the other activities should use the normal `R.id` references. Only then do the button click handlers get wired to the right views.

In `StorageDemoActivity.onCreate`, the layout is inflated with `setContentView(R.layout.layout_dkopdqkogkydgtdcpvyf)`. After that, six views are looked up with `findViewById(R.ViewIds.<name>)`. Five are stored in `view0` through `view4` and one is used inline, and each gets an `OnClickListener`. The `R` class generated from resources exposes view IDs under `R.id`, not `ViewIds`. Unless something else defines `ViewIds`, which still needs a look, these references probably fail to resolve. The fix is to point each lookup at `R.id` while keeping the same identifier names, so each listener stays on the view it was meant for.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the old form compiling, but it adds a parallel naming path that hides the standard one and has to be kept in sync with the layouts. Using `R.id` directly is the conventional choice. The same rename is needed in the other activities. In two of them (`NoticeActivity` and `RadioButtonActivity`), the `com.elrovik.videoimage.R.ViewIds` import also has to go, and the bare `ViewIds.` prefix becomes `R.id.`. `DbFileActivity` assigns an ID to a local `insertViewId`, so that assignment needs the same treatment. I should search the whole project for any remaining `ViewIds` references.

Each ID has to actually exist in the layout that its activity inflates. The comment above `view0` says that a missing ID makes `findViewById` return null, which then throws a NullPointerException when the listener is set. A test should start each activity and confirm that every looked-up view is non-null and clickable. At minimum, a build should confirm that no `ViewIds` reference remains.